The account-binding screen for a new mobile number no longer fits the account layer it depends on. The shared account info, the login history manager and the image-captcha callback contract have moved to different method names. Sibling screens such as bound-mobile, forget-password, phone login, register and bind-mobile are being updated to match. The new-mobile binding screen needs the same update so the module builds again. It should still show the verify tip with the user's mobile, submit the bind request and raise the picture-code dialog exactly as it does today.

Today `BindNewMobileFragment` reads the current login item through `accountInfo.getCurrentLoginItem()` in three places: the tip text in `initView`, `getMobile()`, and `submitBind()`. It sends the bind through `LoginHistoryManager.bindMobile(...)` and overrides `showImageCaptchaDialog()` from the captcha callback interface. The account info and the manager are moving to new names. `BindMobileFragment` already reads `accountInfo.getLoginItem()`, and the other fragments are switching to it. The captcha hook is becoming `onCaptchaRequired()` in `ForgetPasswordFragment`, `PhoneLoginFragment` and `AccountRegisterFragment`. Because of the `@Override`, this fragment fails to compile until it follows.

I could keep deprecated aliases on the account info and manager, but that leaves two names for one thing. The other screens are moving in step, so I rename the call sites here instead. The manager's bind entry point now has the unclear name `forwardAccountCallB`. I still need to confirm it takes the same arguments in the same order: the string uid built by concatenation, the cookie from `JOwnedItem`, the input code and the `DefaultCallback<String>`. I also need to confirm it issues the same request. Nothing else here changes. The null-guarded reads still leave the tip and mobile untouched when no login item exists. `submitBind()` still dereferences the login item without a guard, as it does now.

A test should pin down three things. The tip is formatted with the login item's mobile. Submitting passes the owned item's uid and cookie plus the entered code to the manager. A captcha-required signal opens `PicCodeDialog` keyed on `getMobile()` with cancel disabled.